Tapping a disruption on the route overview map and submitting a ticket order have to keep navigating correctly now that the head-sign UI model and the order navigation type have been reworked. The action dispatcher still uses their old members, so these taps are out of sync and must be brought in line.

Right now the route-overview action casts `primary` to `RouteOverviewOnMapUiModel` and reads `relatedDisruptionUiModel` from its head-sign model. It navigates only when that value is non-null and passes all of its alert ids. The order action encodes the selection with `OrderNavTypes.orderType.codec.encode`, wraps it in `encodeForRoute`, and appends it to the `order_status_screen?ticketOrderSubmissionBundle=` route. Both models have changed elsewhere. The head-sign model now exposes the disruption under a different property, and the order nav type offers a serializer instead of a codec. I keep the dispatcher's control flow as it is and only point it at the new members. That is less churn than adding adapters on the old names.

I still need to check that the new head-sign property is nullable and carries the alert ids. Otherwise the null guard and the id passing no longer mean the same thing. The order screen's decoding side must use the same serializer so the route argument round-trips. A test should encode a selection through the route and decode it back. It should also confirm that disruption navigation fires only when a disruption is present.